BTWebView holds on to the table name passed to setData, but nothing in the view ever reads it. The field is dead weight and leads readers to think the table name matters to the view. Stop storing it. Callers should keep working without changes, and the comment should say the table name isn't needed.

Right now setData(Fragment, ContentInfo, String tbname) saves all three arguments into mFragment, mInfo and mTbname. The doc comment explains that the page and content are kept so a word lookup can carry the content id. Nothing in this class reads mTbname, so the field is never used. I will drop the field and the assignment, and add a note to the comment that the table name isn't used.

I am leaving the tbname parameter in the signature. Removing it would force changes at every call site, and other files are being changed alongside this one, so there is no reason to make this edit spread further. Keeping the parameter makes the change purely internal. mFragment and mInfo stay as they are, since the lookup relies on them. No behaviour changes, so no new test is needed. The existing content tests should simply keep compiling and passing.